Binding classes such as FragmentCasinoSecondBinding have no static way to inflate their own layout. Each caller has to go through DataBindingUtil and name the layout resource itself. Each binding should be inflatable directly from a LayoutInflater, with or without a parent and attach flag, the same way standard generated bindings are.

Right now FragmentCasinoSecondBinding, which extends TabLayoutBinding2, only has its instance logic. Nothing on the class ties it to R.layout.fragment_casino_second. To get an instance, every caller has to know the layout id and the right DataBindingUtil call. The same gap probably exists in many bindings: fragment_main, fragment_lottery, the row items and the supago dialogs all need it. I'll add the conventional pair of static inflate methods to each. One takes an inflater, a parent ViewGroup and attachToRoot; the other takes only an inflater and delegates with a null parent and false.

I'll route both through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the default binding component, instead of constructing the binding by hand from a View, which would skip the mapper's selection.

The layout id has to match each class exactly, so a test should inflate each layout. It should assert that the returned type is correct and that attachToRoot is honoured.